The album media adapter refers to its annotations and image-loading types through short, unclear names such as i0_2, d_2, k_2, g_2, b_2, td.f_2, pd.f_2 and ze.f_2. Someone reading the bind logic cannot tell which non-null annotation, which Fresco entry point, which cache key, or which controller listener and image-info types are involved. That makes the cached low-res preview logic hard to review and maintain. The adapter should name the standard AndroidX annotation and the real Fresco types directly, matching the cleanup in the other adapters. Image and video behaviour must stay exactly the same.

Right now onBindItemHolder casts the holder to ImageViewHolder and fetches the ImageBean at mergePosition. It gets a controller builder from d_2.j(). For a URL that starts with "http", it asks k_2.k().m().g(...) whether a g_2 key built from the original URL is cached. If it is, that becomes the low-res request through Q(ImageRequest.b(pd.f_2.p(...))). Otherwise it tries the thumbnail URL the same way. The main URI goes in with c(Uri.parse(url)). Then the old controller is passed to b(...), and a b_2 listener typed on ze.f_2 is attached, which does nothing when imageInfo is null. The holder constructors and the bind parameters carry @i0_2. The logic is fine. The problem is only that none of these names tell a reader what they are.

Going by how they are used, they are probably these. i0_2 is the AndroidX non-null annotation. d_2 is Fresco, and td.f_2 is its PipelineDraweeControllerBuilder. k_2 is ImagePipelineFactory, g_2 is SimpleCacheKey, pd.f_2 is UriUtil, b_2 is BaseControllerListener, and ze.f_2 is ImageInfo. The sibling files, ChildListAdapter, RankListAdapter, MedalGroupAdapter, HobbyViewHolder and DiscoverFragment, get the same treatment for i0_2. So this file should follow the same pattern and not invent its own.

I will change only the type references and imports, and leave every member call alone: j(), k(), m(), g(...), Q(...), b(...), c(...), K(...), p(...) and the overridden b(String, ImageInfo, Animatable). The goal is readability with no behaviour change. Renaming call sites at the same time would mix two risks in one step. Whether those member names resolve against the named library types still needs a look at build time.

For the annotation, Fresco, ImagePipelineFactory, SimpleCacheKey and BaseControllerListener I will add imports. PipelineDraweeControllerBuilder, UriUtil and ImageInfo I will write fully qualified at their few use sites, which keeps the import block small. Importing them would work just as well. The fully qualified form simply makes clear where the type comes from at the point where the builder is declared and where the listener is typed.

The behaviour to keep covers a few cases. The original-URL cache hit must still win over the thumbnail. When neither key is cached, no low-res request is set. Both null checks on getOriginalUrl() and getThumbnailUrl() must still come before the cache lookup. The SimpleCacheKey must still be built with false as its second argument. The "http" prefix check must still cover https. Non-http paths must still go down the local-file branch. The null-imageInfo early return in the listener must stay. The two ViewHolder constructors keep their casts of itemView to PhotoDraweeView and VideoPlayWithLoadingView and only change their annotations. The wider annotation rename also touches files not covered here, and those need the same care.

A test should check the low-res selection. With the original URL cached, the builder gets that URL as its low-res request. With only the thumbnail cached, it gets the thumbnail. With neither cached, it gets none. The final URI should be the bean's URL in every case. The test should also check that the listener tolerates a null ImageInfo without touching the view. Beyond that, a clean compile of this adapter and its siblings is the main check, because the intent is that nothing observable changes.